When a picker is opened for videos only (or images only), the "all" folder still lists every cropped copy made earlier in the session, whatever its kind. A video-only picker therefore shows cropped images. The session's cropped copies should appear only when their media kind is one the picker asks for.

The loader queries MediaStore for images and videos according to the `images` and `videos` flags. At the end it appends every item from `MediaCache.getInstance().getItems()` to the "all" folder without checking either flag. The cache holds this session's cropped copies. Those are probably images most of the time, but nothing here assumes that. So a picker started with images disabled still gets them. The fix is to walk the cache and keep an item only if its type matches an enabled kind: a VIDEO item needs `videos`, anything else needs `images`. That keeps the filter beside the flags that already drive the queries. Clearing the cache when kinds change would be wrong, because the crops must survive for a later picker that does ask for images.

The old comment said the cache is read last because the picker resets it just after starting the load. The new comment says the picker resets it before it loads, so I'll probably check that ordering in the picker. The test should crop an image, then start a video-only picker and confirm it offers just the one video and no crop.